In the activity list adapter, the block that looks up each row's downloaded image uses space indentation, while the code around it uses tabs. This makes the file inconsistent and hard to read. The block should use the file's tab style, with no change in behaviour.

In getView, the adapter first clears holder.img. If imagelist is not null, it walks every map in it and sets the bitmap stored under the row position as a string. That lookup loop is indented with spaces, even though the surrounding method body is tab-indented. Editors that show tabs at a different width therefore misalign the nested for and if. The logic is fine; only the whitespace is off. A comparable list adapter in another activity is also being tidied, with a stale comment about title prefixes removed, so this is part of a wider cleanup.

I'll re-indent only those lines with tabs, matching the enclosing block's depth. I won't touch the lookup itself, even though it keeps scanning after a match, because that would change behaviour in a formatting-only pass. No test is needed beyond confirming that the block compiles and the images still appear by row.